In FinishCallback, the loop over matrix-selected order details calls prodController methods named k, H and M. Nobody reading it can tell what each step does, and the comment just repeats the letters. These should have descriptive names: one that builds the attribute remark, one that recalculates the price, and one that applies the local use quantity. Behaviour should not change.

Right now, after the matrix data refreshes, FinishCallback loops over billModel.orderDetailVo.getDetails(). For each detail where isMatrixSelected() is true, it calls setInit(true), sets the remark from prodController.k(detail), then calls H(detail), then M(detail, detail.getLocalUseQty()). The calls and their order are fine. The problem is that k, H and M say nothing about what they do, and the comment above the loop only restates the letters. I'll rename them on the product controller to getAttrRemark, recalculatePrice and updateLocalUseQty, and update this call site and its comment to match. Keeping the comment and renaming k, H and M at just this call site won't work, since the names belong to the controller.

The renames happen on the controller itself. Every other caller of these three methods probably needs the same update, so I still need to search the project for them. Signatures, arguments and call order stay the same, including passing getLocalUseQty() to the quantity method. Because of that, existing tests on this flow should pass unchanged. A test could check that after a refresh, a selected detail gets init set, a remark, a recalculated price and its local quantity applied, and that unselected details are left alone.